Hovering over one of the special katanas (Shadow Rage, Eclipse, Seraphim, Implosion, Specter Fang, Blight's Embrace) overwrites the stack's custom name. A player's anvil rename gets wiped the moment they look at the tooltip. Tooltips should leave names alone, and the styled default name should still show.

Right now each katana class's tooltip method, method_7851, calls itemStack.method_7977 on the special variant. That call sets the stack's custom name to the styled translatable "item.privaro.<name>.name". So drawing a tooltip is a write to item data. It throws away any anvil rename, and it turns a default name into a custom one. The fix I'd use is to override the item's name method, method_7864, in each class. It returns the styled translatable text for the special item and otherwise falls back to super. A custom name should then still take priority, since that is probably handled at the stack level above the item's name. The tooltip method keeps only its tooltip.add lines.

The same pattern is in six classes: AssassinKatanaWeapon, AuraKatanaWeapon, HealerKatanaWeapon, DashKatanaWeapon, WallKatanaWeapon and EffectKatanaWeapon, so all six need the change. For the test, I'll hold shadowrage, rename the main-hand stack to "Moonlight" with class_2561.method_30163, and run tooltip. Then I'll assert that the tooltip line after the first one reads "Moonlight". That pins down that rendering doesn't clobber a rename.